The mileage detail dialog's click bindings look up view ids that don't match the controls the dialog actually uses for closing and cancelling. Because these are required lookups, a mismatch either fails binding or wires the wrong views. The close icon, the close text and the cancel button should each reach onClick correctly when tapped.

DialogMileageDetailFragment_ViewBinding binds recycle_view as a field. It then attaches DebouncingOnClickListener handlers that forward to onClick for three views it finds through Utils.findRequiredView: view_close, tv_submit_dialog and btn_cancel. These look like ids from other dialogs. They probably don't match the dialog's layout, which should carry ivClose, tv_close and btnCancel. Sibling bindings such as DialogFreePkgFragment are being repointed in the same pass, which suggests ids got crossed between dialog bindings. The fix is to point each lookup at the right id. The stored fields (view2131363314, view2131368120, view2131362111), the listeners and the unbind path can stay as they are. The field names are unclear but harmless, so I won't rename them here.

Renaming the ids in the layout instead would ripple into other users of those ids, so I'm correcting the binding. I still need to confirm the layout really declares ivClose, tv_close and btnCancel. I also need to check that onClick switches on those same ids, since the handler probably branches on v.getId(). A test should inflate the dialog and confirm binding succeeds. Tapping each of the three views should call onClick once with the expected id.